The website moved to a new host, but the web client still points at the old one. The bridge's trusted-origin check keeps its own copy of that address, so the two can drift apart. Both should follow one base URL. These classes should also accept the Kotlin function types the rest of the app passes in.

Right now `AppWebViewClient` holds `baseUrl` as an instance field set to the old address. `WebAppBridge.isTrustedOrigin` compares against a separate string literal with the same value. Changing the host means editing both places, and missing one would make the bridge refuse pages the WebView actually loads. I'll make `baseUrl` a static constant holding the new address and have `isTrustedOrigin` read `AppWebViewClient.baseUrl`. Static is needed because the bridge has no client instance to read from. Simply updating both literals would just repeat the drift problem later.

The imports also move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. `pageCallback` becomes a plain `Function1` instead of `NavRouteHandler`, so whatever callers build, probably in `NavHostBuilder`, still needs a look to confirm it passes a `Function1`.

Tests should pin down three things. `isTrustedOrigin` accepts the new host regardless of case. It rejects the old host. It refuses a null URL.